The chat/profile component and its builder hold a ContainerComponent in a field named `module`. The name is misleading. The object is a ContainerComponent that hands out providers such as `chatContactsProvider` and `profileContract`, not a Dagger module. Anyone reading the view-holder factory methods has to check what `module` refers to before they can follow where the chat and profile contracts come from. I want the field and constructor parameter to say what they are, consistently in both classes, with no change in behaviour, so the wiring reads correctly at a glance.

ChatProfileComponent stores three collaborators: the DaggerAppComponent, a ContainerComponent, and the ViewDataBinding. The ContainerComponent sits in a public final field called `module`. Every factory method reaches through it for per-screen contracts. The incoming and outgoing message view holders call `module.chatContactsProvider.get()`, and the two profile view holders call `module.profileContract.get()`. Everything else except a NavigationDelegate, which is constructed directly, comes from `appComponent`: the image service, the account manager provider, the string repository. ChatSubComponentBuilder uses the same `module` name for the field and constructor parameter, then passes it straight into the ChatProfileComponent constructor.

The trouble is only naming. "module" suggests a Dagger @Module, but the type is ContainerComponent, and it is used as a source of providers. Since the app-level dependency is already called `appComponent`, calling this one `containerComponent` makes the two sources line up and makes each `.get()` call easy to trace. I considered shorter names like `container`. I prefer the full type name because it matches `appComponent` and leaves no doubt about the type.

I will rename the field, the constructor parameter and the assignment in ChatProfileComponent, and update the four factory-method call sites. In ChatSubComponentBuilder I will rename the field and parameter the same way and update the constructor call in `build`. Both fields are public. So before I finish I need to search the project for any other code that reads `.module` on either class, such as other subcomponent builders or the code that creates ChatSubComponentBuilder. Anything found gets the new name. Callers that pass the ContainerComponent by position in the constructor are unaffected. The `mainActivitySubComponent` parameter on the builder is unused in the visible constructor, and I will leave it alone.

There is no runtime behaviour to change. Constructor argument order stays the same, and the same providers are read at the same points. A test only needs to confirm wiring. Building through ChatSubComponentBuilder with a binding and a ContainerComponent should give view holders whose view models received the contracts from that ContainerComponent's `chatContactsProvider` and `profileContract`. The precondition that `rootViewBinding` is called before `build` should still hold. A clean compile already catches most of what a rename can break.